The embedded web view client is hard to read. The error handler compares the error code against a bare -2, and the URL handler uses the awkward local name `localUri`. The code should state its intent plainly, so maintainers can follow it without looking up what -2 means. Behaviour should not change.

In `onReceivedError`, the client checks `errorCode == -2`. When that holds, it sets `activity.mShowErrorPage` and loads the bundled error page. The value -2 is what Android defines as `WebViewClient.ERROR_HOST_LOOKUP`, so I will compare against that named constant instead of the literal. Because the value is identical, the check behaves exactly as before: a failed host lookup still loads the error page, and other error codes still skip it. I am keeping this a readability fix and not broadening the check to more error codes, since that would be a behaviour change.

In `shouldOverrideUrlLoading`, the parsed `Uri` is named `localUri`, which is unclear. I will rename it to `uri`. The http/https scheme check and the `about:blank` check stay as they are. Nothing outside this method refers to that local, so no other code needs to change. A test could pin down that an unresolvable host still produces the error page, and that http and https URLs still start the refresh animation and load.